CallImpl carries leftover code that does nothing. An unused `prefixs` vector is created while the envelope is built. Before the global handler chain is fetched, `getHandlerChain` is called once more and its result thrown away. This dead code hides the real logic and should go, with behaviour unchanged.

When the envelope is built, CallImpl allocates a `Vector prefixs` just before the loop that declares a namespace prefix for each parameter type. Nothing in that part of the method reads or fills it, but I still need to check the rest of the method before deleting the declaration. In the handler section, `handlerRegistry.getHandlerChain(QName.valueOf("*"))` is called and its return value ignored. The very next statement makes the same call and stores the result in `globalHandlers`. The first call only repeats a lookup. If the registry ever created or changed state on lookup, both calls would touch the same "*" key, so the stored one still covers that.

The fix is to delete both dead parts and keep the ordering and the comments about the "*" and service-name chains as they are. Similar tidy-ups happen elsewhere, such as inlining the temporary in `beanMapping.getQualifiedName`. A regression test should pin down that global handlers still run before the service-specific ones, and that a chain returning false still stops sending.